The audio player manager still uses the old service locator package and the old bind-response lookup to decide whether podcast ads are allowed. The rest of the app is moving to the shared core service locator and its current-user model. This file needs to follow suit so that the no-ads decision comes from the same user data everywhere and the code keeps compiling.

Right now AudioPlayerManager imports ServiceLocator from app.core. It reads ServiceLocator.checkUserBindResponse()?.noAdv in two places. The media item builder attaches an ads configuration only when that flag is not true and an adTagUrl exists. The ad-tag helper returns null when consent is missing or the flag is true. Otherwise it returns adAudio.adTagUrl, but only if the track's audioUrl is null or empty and adAudio is present. Sibling files are moving to core.ServiceLocator. One of them already reads ServiceLocator.currentUser() and isNoAdv for the reader's interstitial, so this player should read the same source.

I'll switch the import and replace both reads with currentUser()?.isNoAdv, keeping the null-safe comparisons exactly as they are. A null user still means ads allowed in the builder (!= true) and does not block ads in the helper (== true). The consent check and the audio-URL condition stay untouched. I still need to confirm that isNoAdv carries the same meaning as the old noAdv. A test should cover three user states: null user, a user with the no-ads flag false, and one with it true. It should check both whether the ads configuration is attached and what the ad-tag helper returns.